The heart-rate state screen starts its gender and age setup coroutines on the fragment's lifecycle instead of the view's. If the view is torn down while the fragment lives on, that work can outlive its views. Setup work should end when the view is destroyed.

In HeartRateStateFragment, two blocks run under lifecycleScope.launch. One wires the click listeners on genderViewList using activeColor and inactiveColor. The other installs a RulerValuePickerListener on agePicker after setting its range to 0 to 120. That scope belongs to the fragment, not its view. A fragment can keep living while its view is destroyed and rebuilt, for example on the back stack. Work in that scope can then hold or touch views from the old hierarchy and leak them. The fix is to launch both from viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled with the view.

The coroutine bodies stay as they are; only the scope changes. The listeners are set inside the coroutine, so this setup probably runs from onViewCreated or later. I still need to check that, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, for example by navigating away and back, and confirm the gender selection and age label still update through the view model with no reference to the old views.